The download thread's bookkeeping is hard to read. The static set that tracks running downloads is named as if it held URLs, but it actually stores each task's MD5, and the class comment repeats the wrong name. The cache-check helper misspells its local path variable. The download method also has a branch that only sets the output stream to null, which looks meaningful but does nothing. I want these names to match what they hold, and the dead branch gone, so the duplicate-download guard and cache check are easy to follow. Behaviour must stay exactly the same.

Right now `activeUrls` is a static `HashSet` in `DownloadThread`. The constructor locks on it, rejects the task through `isNotActive(this.task.md5)`, and then adds `this.task.md5`. `notifyResult` removes the same MD5 under the same lock. So downloads are de-duplicated by content hash, not by URL, and the name hides that. I am keeping the MD5 key and renaming the set to match it. Switching the key to the URL would also make the name right, but it would change which tasks count as duplicates. A cleanup should not do that.

The rename touches the field, both `synchronized` blocks, the add, the remove, `isNotActive`, and the class Javadoc that names the set. In `isCached`, the local `ulrPath` is a typo for `urlPath`. It is used in several places (the empty check, the join with `getCacheDir()`, the `File` constructor and `Md5Util.checkMd5`), so every use needs the new spelling. The `else { fos = null; }` in the download method only matters if `fos` could hold something else at that point. Before dropping it, I still need to check two things. First, that `fos` is declared and set to null before the try block. Second, that nothing earlier in that path assigns it. If `fos` were declared without an initializer and read in a catch or finally, removing the branch could break definite assignment. If it already starts as null, the branch is dead.

There is no intended change in behaviour, so tests should hold the current contract. A second `DownloadThread` built for a task whose MD5 is still running throws `DownloadException` with "param error or downloading now!". After `notifyResult` runs, a new thread for the same MD5 can be created. A null task or empty URL still throws. `isCached` returns true only when the file named from the URL exists in the cache directory and its MD5 matches. The path with no output stream should also still finish without errors.